The codebase has many casts that do nothing: (String) on the result of toString(), and casts on values whose declared type already matches. In this class that means the code/description split of each entry and the result-set cache lookups. They clutter the code and fill compiler and IDE output with redundant-cast warnings. These should be cleaned up across the project without changing any behaviour.

The method that splits entries like "100 Sample" into a code and a description calls objV.elementAt(i).toString() and then casts each substring back to String. substring already returns a String, so the cast is noise. The two cache lookups, one of them under the comment about bound values giving a different key, cast resultHash.get(cacheKey) to ResultSet. That is probably redundant because resultHash is declared with a ResultSet value type. I need to check that declaration before dropping the cast. If the map turns out to be raw, removing the cast would break compilation rather than just tidy it.

I'm keeping this purely mechanical. The split logic calls toString() and indexOf(" ") several times and could be simplified with a local variable. The cache check and the null handling around it are also worth a separate look. Changing either here would mix a behaviour change into what should be a no-op. The same pattern of casts on toString(), executeQuery() and values already of the right type appears in other classes, such as the schedule printing and teacher-name audit logic, so those get the same treatment. Casts that actually narrow an Object from a Vector or HashMap stay. The check is that everything still compiles with fewer redundant-cast warnings, and that existing tests of the code/description split and of cached query results give exactly the same results.